The coupon apply list crashes when a coupon's minimum order amount comes back empty or null. The current code parses it as a number without any check. Such coupons should show "任意金额可用", the same label a limit of 0 gets, and the list should keep rendering normally.

Right now `CouponApplyAdapter` calls `Float.parseFloat(bean.getCardLimitOrdersAmount())` unconditionally to decide whether the coupon has no spending threshold. The comment above it already admits the weakness: null or non-numeric text throws. Null gives a NullPointerException and an empty string gives a NumberFormatException, so one coupon with a blank limit breaks binding of the row. An empty limit really means "no threshold", so it belongs in the same branch as 0.

The smallest fix is to check `TextUtils.isEmpty` before parsing and let the `||` short-circuit. That way parsing only happens for non-empty values, and both empty and zero give "任意金额可用". I could wrap the whole thing in try/catch instead, but that would quietly hide genuinely malformed data. Non-numeric text still throws, and I'll update the comment to say so. A test should bind null, "", "0", "100.00" and "99.50". The first three should show the any-amount label, and the last two should fall through to the existing formatting branch.